In the admin facility verification screen, the booking-confirmation routine names its from-time argument `ffTime`, while its siblings are `fDate`, `tDate` and `tTime`. The name reads like a typo and makes the request-building code harder to follow. It should be named consistently. Confirming bookings must behave exactly as before.

`confirmBooking` takes a booking id, facility id, position, the from and to dates, the from and to times, and an availability status. It passes the from-time into the request parameters as "from_time". Every other date and time argument uses a single-letter prefix (`fDate`, `tDate`, `tTime`), but the from-time one is `ffTime`. That looks like a slip and invites a reader to wonder whether it means something different.

I'm renaming the parameter to `fTime` and updating its one use where the "from_time" parameter is put. I'm only renaming. The parameter's position and type stay the same, and so does the request key. Callers pass arguments by position, so they should not need to change, though a caller using the named argument `ffTime` would break; I still need to check that none does. A test, if one exists, should confirm that the value given as the from-time still arrives under "from_time".